Requesting a pooled database's session factory with credentials other than the ones it was built with closes that shared factory and rebuilds it. Wrong credentials should still be rejected, but without tearing down a factory that other callers may be using.

Today `getSessionFactory` looks up the pooled factory for `dbName` and compares the requested login and password with `Environment.USER` and `Environment.PASS` in its properties. On a mismatch it closes the factory, so the following `isClosed` branch builds a new one with the new credentials. The database then only rejects a wrong password when a session first uses a connection, which surfaces as a `HibernateException`. Closing probably breaks any sessions other callers still hold on that factory, and rebuilding is costly.

Instead, I will open a plain JDBC connection through `DriverManager` to the factory's `Environment.URL` with the requested login and password, then close it at once. Wrong credentials make the driver throw a `SQLException` straight out of `getSessionFactory`, and the pooled factory stays open and is reused. The test should expect `SQLException`, thrown by the `getSessionFactory` call itself rather than by `openSession().beginTransaction()`.